Our list adapters are built on several overlapping base classes with their own names for the same hooks: BaseListAdapter with ItemHolder, HolderListAdapter, and HolderAdapter. Each one names the holder factory, the row-creation method and the bind method differently. The same split shows up in the status and category key resolvers. We want one adapter base and one holder type with one naming scheme, so adapters read alike and are easier to maintain.

GrowTypeAdapter extends BaseListAdapter. It overrides createViewHolder to return a GrowTypeViewHolder, createView to inflate R.layout.tag_select_item against the parent without attaching, and bindView to cast the holder and the GrowTypeItem. Other adapters use the same three hooks under other names: ContactListAdapter3 has createHolder, inflateItemView and bindHolder, and GroupInfoAdapter has newViewHolder and createView. Their holder interfaces differ too, ItemHolder here and ViewHolder elsewhere. I am moving all of them onto BaseHolderAdapter with ViewHolder, using newHolder, newView and bindView. The alternative would be to keep BaseListAdapter and adapt the others to it. ViewHolder already has the most users, so settling on it means fewer edits.

For this file the move is a rename. The imports switch to BaseHolderAdapter and ViewHolder, and the overridden signatures switch to newHolder, newView(ViewHolder, ViewGroup, int) and bindView(ViewHolder, Object, int). The method bodies keep their logic. GrowTypeViewHolder has to implement ViewHolder in the same change, or the casts will not compile. A missed rename would probably be caught by the @Override annotations. It is still worth checking that BaseHolderAdapter calls newView only when it has no view to reuse and calls bindView for every position, which is how BaseListAdapter is expected to behave. A test should inflate a row through the adapter and confirm the holder's fields are filled and bound for the correct item.